The address type pager can crash or show blank pages once it has to recreate a page. This happens when the user swipes away and back, or when the parent is restored. Each page should come back as a working fragment that keeps its original arguments, so switching address types stays reliable.

Right now `createFragment` in `AddressTypePagerAdapter` hands back the very instance stored in `fragments[position]`. `FragmentStateAdapter` expects a new fragment each time it asks. When ViewPager2 drops a page and later recreates it, or restores state, it gets an instance it has already attached and removed. Fragment instances are not meant to be added again like that, so it probably throws or renders nothing. My fix keeps the stored fragments as templates and builds a new instance of the same class through its no-arg constructor. It then gives that instance a copy of the template's arguments Bundle, so two instances never share one mutable Bundle. Any state that lives only in the template's fields and not in its arguments is lost, which I think is acceptable.

Edge cases: a page fragment without a no-arg constructor will now fail by reflection. I should check that every fragment added to this adapter has one, which the framework requires anyway. Null arguments stay null. An out-of-range position still throws IndexOutOfBoundsException, as the doc comment states. A test should call `createFragment` twice for the same position and assert two distinct instances of the same class, each holding equal but separate argument bundles.